The password reset flow's first screen, ForgotPassword, needs a view model that runs the forgot-password form (email, then code). Today, entry 40 in the Hilt-style switching provider builds AccountViewModel. The forgot-password form's holder can't be obtained through the app's view-model factory. That entry should produce the forgot-password form's holder instead.

Case 40 of SwitchingProvider2 currently builds AccountViewModel, wrapping the account repository (cast as AuthRepository) in a SuspendInvoker with tag 2. The forgot-password screen asks the default factory for StateHolder2. StateHolder2 is not registered, so that lookup has nothing to resolve it. StateHolder2's constructor is also changing: instead of taking the repository, it takes a SuspendInvoker. That makes it a drop-in for the same dependency AccountViewModel already gets.

I could add a fresh case number for StateHolder2. But the key set in MainActivityComponent is being switched from AccountViewModel to StateHolder2 at the same position. Retargeting case 40 keeps the ids aligned with that map. I still need to check that nothing else resolves AccountViewModel through this provider. I also need to check that the invoker with tag 2 really wraps the suspend call the submit action needs. A test should confirm that the forgot-password screen receives a StateHolder2 and that submit calls through that invoker.